The exception for errors meant to be shown to the user is called `kq1`, which tells readers nothing. Code that throws or catches it is hard to follow. It should have a name that says what it is for, with no change in behaviour.

Today `checkLimit` throws `kq1` with a "Free plan limit reached" message. `BackgroundAction` catches `kq1` ahead of its general `Exception` handler and passes the message to `billingManager.setMessage`; anything else goes to the error path. `ValidationException` extends `kq1`, so database rule errors take the same route. The type matters, but its name does not explain it. I'm renaming the class to `UserFacingException`, still extending `ExportException`.

I could just throw `ExportException` here, but that would not work. `BackgroundAction` relies on this narrower type to separate messages meant for the user from other failures. Widening it would send other export errors down the message path. The message text stays the same. Every reference has to change in the same step: the class file itself, `ValidationException`'s superclass and comment, each `throw (kq1) null` placeholder and catch clause in `BackgroundAction`, and probably other callers I still need to search for. `BillingManagerTest` should keep checking that the error from `saveBill` is an instance of the renamed type and that its message starts with "Free plan limit reached".